The central logging object in app.logging2 is named Log2. That name says nothing about what the object is for and reads like a leftover version suffix. Rename it to a descriptive, app-wide name and update every caller, in Kotlin and Java, so the project still compiles and logs exactly as before.

The logger is a Kotlin object in app.logging2 that holds the listeners and exposes verbose, warn, error, the tagged variants, logThrowable and logException. Analytics.trackEvent also fans out through its listeners. In this product detail view it is used once, for a verbose message when streamMissing is true. The problem is only the name. Log2 suggests a second version of something and tells a reader nothing, so I'm renaming the object to AppLog. I'm keeping the package and every method signature so nothing behaves differently. I'm not adding a deprecated typealias, because a clean rename is simpler while all callers are in this project.

Every reference has to move at the same time: Kotlin imports, Java imports such as DatabaseTask and VPGridBlock, and the Analytics KDoc that mentions the registry. Java callers use the object by name, so they need the same update. A later grep for Log2 should come up empty. No new test is needed. The real check is that the project compiles and that a registered listener still receives the same log and track calls.